In the singer list, avatars sometimes appear on the wrong rows when the user scrolls. Rows get recycled, but an avatar lookup started for an earlier singer still fills the view when it finishes. Each row should show only its own singer's avatar.

In bindView the adapter sets a default avatar on the RecyclableImageView and schedules a delayed lookup through runDelayed. When a fetch finishes, the callback takes the first result's id and picUrl. It stores the sized URL in KOKApplication.singerHeadUrl, then posts to mMainHandler and calls setImageInfo on the captured imageView without any check. CursorAdapter reuses row views, so by the time the response comes back that same view may be bound to a different singer. The stale URL then overwrites it. That is the cause of the mismatched avatars.

My fix is to mark the view with the singer id it currently represents, setTag(R.id.icon_image, String.valueOf(id)), in bindView. The posted runnable then applies the URL only when the returned id is non-null and equals that tag. That needs `id` to become final so the runnable can capture it. A keyed tag avoids clashing with any plain tag already in use. The comment says the request carries the image view as its tag, so a keyed slot probably stays clear of that. It still needs checking that the returned list's id matches the cursor's id format after String.valueOf. A test should bind a view to singer A, rebind it to B before A's response arrives, and assert that A's URL is still cached but not shown.